In the fourth multi-style home card, when the data list has fewer than three entries, the side image slots mainPic1 and mainPic2 are left as they were. When a recycled view is reused for a shorter list, it can show a previous item's picture. Slots with no matching entry should show the horizontal placeholder image.

The bind method fills each slot only when the list reaches it. Index 0 fills the product name and main content, index 1 loads mainPic1, and index 2 loads mainPic2, each through setImageUrl with ic_pic_horizontal_placeholder as the placeholder and error image. When data.size() is 1 or less, the mainPic1 branch is skipped. When it is 2 or less, the mainPic2 branch is skipped. The holder is probably recycled, so those ImageViews can keep an image from an earlier bind. The placeholder passed to setImageUrl only applies while a URL loads, so it never reaches a skipped slot.

I'll give each side slot an else branch that calls holder.setImageResource with the same placeholder drawable. Then the look stays the same as a loading slot, and nothing from an earlier bind remains. I'm leaving the index-0 branch alone for an empty list, and I'll update the comment to say so. A test should bind lists of size 1 and 2 and check that the unfilled side slots get the placeholder. It should also check that a size-3 list still loads all three URLs.